The product list screen misbehaves when loading fails or pages arrive. A non-200 reply pops its "获取数据失败" toast from the background thread, which can crash the screen. Each new page is written into the list the adapter already shows while the worker is still running, so the list view can see a row count it was never told about. When the label list fails after its first page, load-more stops working for good. A failed page load should also not skip a page number. Loading and failures should leave the list consistent, with load-more still usable.

Right now the HTTP helper calls Toast.makeText directly in its non-200 branch, and it runs on the worker thread. I will post that toast through runOnUiThread. In getResult.doInBackground the parsed page goes straight into proBeans with addAll. proBeans is the list MyProductAdapter holds once the first page is set, so rows grow under the list view off the UI thread. The adapter copes by caching its count and refreshing it only in notifyDataSetChanged. That workaround hides the race instead of fixing it.

I'd rather fix who writes the list than keep the cached count. doInBackground will fill a page list kept on the task. onPostExecute, which runs on the UI thread, will append it to proBeans before its existing flag check, so the first page still lands before setAdapter. With all changes to the list on the UI thread, MyProductAdapter can drop the cached count and its notifyDataSetChanged override and just return beans.size(). When flag is set, doInBackground still swaps in a fresh proBeans. When the request throws, I'll treat it like an empty reply by resetting proBeans to an empty list, so onPostExecute takes its existing empty-result path. I still need to check that this path does not move mPageNum forward and does not drop rows already shown.

In the label-list task, isLoading is cleared only inside the success branch. An error leaves it true and blocks every later load-more. I'll clear it after the if/else so both branches reset it. The tests should cover both failure paths. For the product list, point the request at a URL that can't be sent, tap the load-more footer, and check that mPageNum stays at 2. For the label list, make it fail after its first page, scroll to the end, and check that a second request goes out.